Explicit casts on findViewById results in VideoListDetailsActivity are now redundant and get flagged as warnings. The same noise is spread across the other activities and item converters. The cleanup should cover the whole codebase so warnings go away and the code reads more simply, with no change in behavior.

In initView, VideoListDetailsActivity casts four of its findViewById results. The player is cast to DTVedioPlayer, the like icon to ImageView, the like count to TextView, and the local list to RecyclerView. findViewById is probably generic in the support library or SDK level the project targets, so the return type is inferred from the assignment target and each cast does nothing. I am dropping those casts and leaving the field types and all later calls, such as setPlaceholderScale and setLayoutManager, as they are. findViewById(R.id.iv_back) goes to ViewListen.setClick with no cast, so it needs no change.

A runtime mismatch between a layout and a declared type would still fail with a ClassCastException, just as before. Other files get the same treatment, including explicit type arguments on helper.getView. Where a cast chose the parameter type, as with the FrameLayout passed to WebViewWrapper, inference has to fix the type, and that now-unused import also goes. I need to check that no overloaded method becomes ambiguous once its cast is gone. A compile plus a launch of each screen covers it.